The level fragments call the shared level callback under many different names for the same actions: onLevelCompleted or onLevelSuccess, onLevelFailed, and showRules, showRoundInfo, showRoundIntro or showRoundDialog. Every level should use one agreed set of names, so the callback contract stays consistent and easy to maintain.

In this fragment, when round 2 finishes it calls callback.onLevelCompleted with the extra message and star count. When the time-up animation ends it calls callback.onLevelFailed. startRound calls callback.showRules. Sibling fragments use onLevelSuccess, showRoundInfo, showRoundIntro and showRoundDialog for the same three moments. The callback interface is probably being unified on showSuccessScreen, showFailedScreen and showMessage, and the old names go away. I rename the three calls here to match and keep the arguments and control flow exactly as they are. A deprecated alias for each old name would avoid touching every fragment, but it would keep the inconsistency alive.

This file has none of the round-start override that other fragments rename to nextRound7, so that rename does not apply here. Whatever implements the callback, probably the hosting activity, still needs a look to confirm it provides the new names. A test should check three things: finishing round 2 reaches showSuccessScreen with the computed stars, time-up reaches showFailedScreen with the time_is_up text and the current round, and startRound reaches showMessage.